The DI definition classes import Koin and Kotlin runtime types from short package names such as params, runtime, functions, scope, checks and coroutines. Those packages don't exist, so the module fails to compile. The imports need to point at the real library packages so that building works again.

Right now this ChannelRepository definition extends Lambda and implements Function2. It pulls in ParametersHolder, Scope, Intrinsics, Reflection and Dispatchers from truncated packages like params, runtime, checks and coroutines. Those names can't resolve against the Koin, Kotlin stdlib or kotlinx.coroutines artifacts. The same wrong prefixes appear in the sibling definition files, and even they disagree with each other (function vs functions, parameter vs parameters, checks vs intrinsics). So I'm replacing them with the canonical names: org.koin.core.parameter and org.koin.core.scope, kotlin.jvm.internal and kotlin.jvm.functions, and kotlinx.coroutines.

Touching only the imports keeps the bodies unchanged and the fix mechanical. The alternative would be adding shim packages under the short names, which would hide the real dependencies. Every other definition class with the same bad imports needs the same treatment, including ones I haven't opened yet. The test that matters is that the whole module compiles and that a Koin module check can resolve ChannelRepository.